A nation's team page, reached from the data screens (countries list, then Argentina), gives a signed-in user no way to follow that nation. Users should be able to follow a nation from its page, with the follow control showing the followed state, just as they can elsewhere.

Today the test for the data jobs walks from the country list into a TeamHomeActivity for Argentina and stops once the team name loads. Nothing on that path lets a user follow the nation. TeamHomeActivity already has an ivFollow control, so the work is probably to make that follow action function for nation pages opened this way. That could mean passing the right team identity and type through the intent, and wiring the backend follow call. I still need to check how ivFollow reaches the backend for clubs and reuse that route rather than adding a separate nation-only path.

For the test, I extend the nation walk. The user signs in with AccountTestSupport.signIn, taps ivFollow, and the test waits until ivFollow reports isSelected. Because sign-in state now matters, openData has to call UserSession.logout before each test. Otherwise a session left over from one test would leak into the next and change what the page shows or allows.